In BaseRangeLegacy's splice logic, the local variable named `smallerUpperBound` holds a whole range, not a bound. Next to `upperBound` and `otherRange.lowerBound` this misleads readers. It should be renamed so it says it is a range. Behaviour must stay exactly the same.

In this branch the code calls getRangeWithSmallerUpperBound(this, otherRange) and stores the returned BaseRangeLegacy<T> in a local called smallerUpperBound. It then uses that local as smallerUpperBound.upperBound to build higherRange1 through incrementBound. The name implies a T bound, so the expression reads as "the upper bound of a bound". That is confusing right beside lowerBound, upperBound and otherRange.lowerBound, which really are bounds. The logic itself is fine. The only problem is that the name hides what the value is.

I'll rename the local to rangeWithSmallerUpperBound, which matches the helper that produces it, and update its one use in the higherRange1 construction. Changing its type to a bound and storing the bound directly would also work, but that changes more than a rename, so I'm keeping the range. Nothing outside this method refers to the local. No new test is needed, though the existing splice tests for overlapping ranges that start together should still pass unchanged.